Every screen that loads data through RxUtils has to cast the result of getSchedulerProvider() to SchedulerProvider before passing it to subscribeOnScheduler and observeOnScheduler. The casts are noise, pull in an extra import everywhere, and would only fail at runtime if the provider were ever the wrong type. Callers should be able to pass the scheduler provider straight through with the type known up front.

In RamadanHekam, both load paths build an Observable (the stories query, or BookQueryTask wrapped in fromCallable). They pass it through RxUtils.subscribeOnScheduler and then observeOnScheduler, and both times they cast getSchedulerProvider() to SchedulerProvider. That cast is the only reason the file imports schedulers.SchedulerProvider. The same pattern repeats in FavoriteActivity, HappinessContentActivity, PelteviaContent, WasafAljinah, Salawat, ramadan_zikr and in DispatchingObserver's collector.getSchedulerProvider(). So the root cause is probably the declared return type of the accessor rather than anything per screen. I could add a typed helper on each activity, but that spreads the fix thin. Making the accessor itself return SchedulerProvider lets every call site drop the cast. That still needs a look wherever the accessor is defined, along with any other implementers of getSchedulerProvider().

Here I only remove the casts and the now-unused import. The subscribe targets stay unchanged: HekamListConsumer with 0 or 1, and ErrorConsumer(8) on the first path only. The disposables still go into compositeDisposable. Nothing about which scheduler runs what should move. A compile across all callers is the real check: any remaining cast whose import was removed shows up immediately. A test could confirm that the hekam list still gets delivered to HekamListConsumer when a test scheduler provider is injected.